The dependency-injection definition that supplies ThinkerApi is written against types with unclear short names (i_2, p_2, f0, t.a.b.o.a) and calls such as f, b and p_2.a. That makes it hard to tell what it resolves or builds. It should be written in terms of the real Kotlin, Koin and Retrofit types, with the same behaviour, so maintainers can read and change the assistant module safely.

Today AssistantClientDefinition extends i_2 and implements p_2 over t.a.b.o.a, t.a.b.l.a and ThinkerApi. Its f method asks the scope, through b and a class handle from n.o.c.p_2.a, for the f0 bean with null qualifier and parameters. It then calls b(ThinkerApi.class) on that bean to get the API. From the surrounding definitions these are the Kotlin lambda base, the two-argument function interface, the Koin Scope and DefinitionParameters, and Retrofit. I want to say so directly: extend Lambda, implement Function2, override invoke, resolve Retrofit with scope.get and Reflection.getOrCreateKotlinClass, and call create. I keep the null qualifier and null parameters so resolution stays the same. A comment alone would leave the code as hard to follow.

This only works if the neighbouring definitions move with it. RetrofitDefinition has to produce Retrofit, and the AssistantService, holder and repository definitions have to use the same lookup style. Otherwise a lookup keyed on Retrofit finds nothing. A test should resolve ThinkerApi from the module and check it is non-null. Its comment says the Retrofit bean is Single, so the test should also check that repeated ThinkerApi lookups share one Retrofit instance.